The activities in the app cast the result of every findViewById call explicitly, for example to RecyclerView, MKLoader, CoordinatorLayout and TextView. Since findViewById became generic in newer SDK versions, these casts are redundant. They add noise, and the IDE and lint now flag them as warnings. Clean them out of SinglePartner and the sibling activities (News, SingleNews, Dashboard and others) so the code reads plainly and the warning list stays short. Behaviour, layouts and snackbar styling must stay exactly as they are.

In SinglePartner, the setup code fetches the recycler and the progress loader with explicit casts. The showWarningInfo and showErrorInfo methods also cast the basecoordinator to CoordinatorLayout and the snackbar_text view to TextView before styling them. findViewById is now declared as a generic method that returns T extends View. Java infers T from the assignment target, so each of these casts is redundant and is flagged as such.

The fix is to drop the cast and let inference work from the declared type. This applies to the fields recyclerView and progress, and to the locals cl and tv. I prefer this to changing the declared types or wrapping the calls in a helper. It keeps the variable types, so nothing downstream changes, and the runtime check merely becomes a cast the compiler inserts at the call site. One case needs care: where the result goes straight into a method argument instead of a typed variable. News does this in Snackbar.make. There the target type comes from the parameter, which is a View, so dropping the cast still compiles. Anywhere a specific subtype is needed without a typed target, the cast or a local variable has to stay. I'll check each call site in the other activities the same way.

Nothing else should move. The LinearLayoutManager setup, the snackbar colours (colorOrange for warnings, colorDanger for errors) and the white text all stay the same. The imports of RecyclerView, MKLoader and the other types are still used by the declarations, so they probably stay too. Testing amounts to a clean compile at the generic findViewById SDK level, plus a smoke check that the lists load and both snackbar styles still appear.